PickerClickListener, which opens the shared bottom sheet as either the purpose-of-remittance list or the wallet list, uses an `Intrinsics` helper imported from `h.z.c`. Its methods are `a()`, `a(value, text)` and `b(name)`, so a reader cannot tell which call is a null check and which is an uninitialised-property failure. The neighbouring observers and the send-money fragment use the same helper. These null and uninitialised checks should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change, so the checks stay readable and the code builds against the normal Kotlin library.

Right now, every guard in the click handler goes through `h.z.c.Intrinsics`. Before each read of a late-initialised field, the code checks for null and then calls `Intrinsics.b` with a name and does `throw null`. The fields are `catalogueViewModel`, `bottomSheetDialog`, `recyclerView`, `purposeListAdapter` and `howListAdapter`. The results of `findViewById` for the title view go through `Intrinsics.a(view, "bottomSheetDialog.titleTextView")`. When the outer null checks fail, the code reaches a bare `Intrinsics.a()` before `throw null`. The logic is sound, but the method names say nothing, and the meaning of each call depends on how many arguments it takes.

What I want is the same checks under names that describe them, from `kotlin.jvm.internal.Intrinsics`. Its method names match the meanings each guard already implies. A one-string call made before a missing field is read maps to `throwUninitializedPropertyAccessException`. A two-argument check on a value plus an expression string maps to `checkExpressionValueIsNotNull`. A no-argument failure on a null value maps to `throwNpe`. I will map each call by how many arguments it takes and where it sits, not by its letter. `a` is overloaded, and mixing up `a()` with `a(x, s)` would change both what is checked and what is thrown.

I considered two other approaches. One is to replace the guards with plain Java null checks that throw custom exceptions. The other is to drop the `throw null` lines. Both would change the exception types and messages that callers and crash reports see, and I only want clearer names. I keep the `throw null` after every call. The compiler needs it to know control does not continue, and because each intrinsic throws first, the statement never runs. I also keep the strings exactly as they are, including odd spellings like "catlogueLookUpViewModel" and "purposelist", because they end up in exception messages.

Both branches matter, kind 0 (purpose, "rea" flag, `catalogueResult` observed with `PurposeListObserver`) and kind 1 (wallet, "AMT" flag with `customerId`, `bankResult` observed with `HowListObserver`). Each branch has its own view-model guards, dialog guards, adapter guards and trailing `throwNpe`/uninitialised fallbacks, and I need to convert every one. If a single old call stays behind, the file still needs the old import. The other files that use the helper need the same change at the same time: `PaymentMethodObserver`, `SendMoneyInfoFragment`, `PurposeListObserver` and `HowListObserver`. The remaining files should be searched for any other `h.z.c` imports. I still need to confirm that the Kotlin standard library is on the compile classpath at a version that provides all three methods.

This file has one more point to keep. The sheet is shown right after the request is made, before any results arrive, and the title lookup happens after `dialog.show()`. That ordering stays the same. Only the guard calls around it change.

For tests, I would open each kind with a fragment whose view model, dialog, recycler view or adapter has not been set. Each case should throw `UninitializedPropertyAccessException`, and the message should name the field string as written. If the title view lookup returns null, the test should get an `IllegalStateException` whose message mentions "bottomSheetDialog.titleTextView". When everything is set up, a test should confirm that kind 0 sets the purpose title and attaches a `PurposeSelectListener`, and that kind 1 sets the wallet title and attaches a `WalletSelectListener`.